The tests compare toasts and activity results against bare numbers such as Constant.Messages[3] or result code 2. They also carry internal job labels like "J01" in their doc comments. Readers can't tell what each number means. The tests should state which server error or activity result they expect, by name.

In SplashActivityTest, the offline start case waits for the pager and then expects the latest toast to equal Constant.Messages[3]. The class comment also reads "J01 … J02". The other test classes have the same habit: Messages[6], [9], [10], [14], result codes 1, 2 and 4, and VolleyHelperTest checks a literal 3. The Constant class probably already names these slots, for example MSG_ERROR_SERVER_EXCEPTION and ACT_RESULT_LOGIN_SUCCESS. That still needs a check for each index, so that every name maps to exactly the value the test uses now.

I'll swap each literal for its named constant instead of adding comments next to the numbers. That way the tests stay tied to the app's own table and follow it if the table is reordered. Behaviour doesn't change. The same assertions must still pass, so a mis-mapped name will show up as a failing test. I'll also drop the job labels from the doc comments and fix the stale "Loads AppHost" wording in the backend setup comments.